The JDBC DAO class that extends PureJdbcDao has readability problems in its parameter-binding and entity-count code. In two places, the DATE/TIMESTAMP branch copies the prepared statement into a throwaway local before setting a timestamp. In queryEntityNum, the list of table column descriptors is named with a misspelled, misleading word suggesting entities. Please tidy these spots so the code says what it means and is easier to maintain. Behaviour must stay exactly the same: the same parameters bound, the same query built, the same counts returned.

In both binding loops, the Types.DATE and Types.TIMESTAMP case assigns ps to a local tempPs. It then calls setTimestamp on that local, using DateTimeUtil.getTimestamp on the value at typesList index i-1. The alias is the same object reference, and nothing else touches it, so it adds nothing. A reader may wonder whether it was meant to be a different statement. I'll call setTimestamp directly on ps in both places. The other cases in the switch already use ps directly, so this also makes the branches consistent.

In queryEntityNum, the local etitys holds the result of getTableColumns(entityName), which is a List of ColumnDesp. So it is a list of column descriptors, not entities, and the spelling is off too. Renaming it to columns covers every use. That means the primary-key lookup through get(0).getName() when pkKey is present, the append that starts the count query, and the loop that walks columns.size() and matches each name against params. The append also goes through a.a(""), whose purpose is unclear from here. I'll leave that call and everything around it untouched, since this is purely a rename. I considered pulling the duplicated binding switch into a shared helper, but that changes structure beyond what's asked and raises the risk of a behaviour change. I'll keep the edit local.

There are no edge cases in the logic, because control flow, indices and the values bound are unchanged. The rename is confined to a local variable, so no other file should need to change. A test should pin the current behaviour. It should check that a DATE or TIMESTAMP argument is still bound as a timestamp at the right parameter index. It should also check that queryEntityNum returns the same count with and without pkKey, and that the first column is substituted as the primary key name.